The access-control package picker no longer matches the rest of the app. Its base-class hook overrides and its crash-reporter and error-handler references use names that the shared code has moved away from. Its package-list loading is also written against unclear short type names, so nobody can tell what thread it runs on or how it is cancelled. I want this screen brought in line with the other screens: the same lifecycle hooks, the same crash-reporting path, and a readable reactive load. The list should load off the main thread, be delivered on it, and be dropped automatically when the screen is destroyed.

Today the activity overrides onPrepare, getHeaderViewId and getContainerViewId. It imports its error consumer from handlers and its CrashReporter from reporting. The load wraps a NavListener in new A5.f_2(loader, 1), then calls .g(F5.f_2.c) and .c(r5.b_2.a()). It builds an A0.c_2 converter through StringUtils.bindLifecycle and pulls a scope out of converter.b with a double cast. Finally it calls single.e(new l5.c_2(scope, observer)) with a B5.d observer that holds onLoaded and the error consumer. The comment states the intent: end the subscription at ON_DESTROY so a late result never reaches a finished activity. The code only hides that intent behind names I cannot read.

The need is consistency. The sibling screens (balance detail, change password, register) are being moved to plain io.reactivex and AutoDispose types. They take their crash reporter from report, and balance detail and change password take their error consumer from app.dispatch2. This file has to follow, or it will stop compiling against the shared code. I read the chain as a fromCallable over the loader, then a switch to a background scheduler, then observation on the Android main thread. So I write it as Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I still need to check that NavListener really implements Callable.

For the lifecycle binding I considered keeping the manual route: take the scope object and wrap the observer by hand. I prefer single.as(converter), which gives a SingleSubscribeProxy, and then subscribe with a ConsumerSingleObserver(onLoaded, onError). That is the documented AutoDispose shape, and it is what the other screens use. It also removes the cast through converter.b, which only works if the converter's internals never change. ConsumerSingleObserver is an internal RxJava class, but the sibling files already depend on it, so I accept it here too. The raw Single type will produce unchecked warnings, but that does not change behaviour.

Some things must stay the same. The try/catch around the subscribe still rethrows a NullPointerException unchanged and wraps any other failure. onReadArguments still returns false early when super.onReadArguments fails. The two view-id overrides still return 2131297191 and 2131297199, now under getInsetViewId and getToolbarId. Those names have to match BaseActivity exactly, and since the overrides carry @Override, a mismatch shows up at compile time. The error path still goes through ServiceLocator.get(CrashReporter.class) with requireNonNull, and the error consumer still uses mode 6.

A test should check four things. The package list loads off the main thread and the adapter is updated on the main thread. Destroying the activity before the load finishes means onLoaded is never called. A loader failure goes to the CrashReporter. When the base argument hook rejects the launch, the screen stops setting up.